The invite-household-member screen no longer builds. Its monitoring-setup update passes arguments to `MonitorConfig` that the request class does not accept. The screen needs to record setup step "5-1" and mark setup finished again. Outside settings, it must also turn off Do Not Disturb.

Right now `InviteHouseholdMemberViewModel` builds `MonitorConfig` with `setUpMonitoringStep`, `setUpMonitoringFinish` and `disableDoNotDisturb`. The data class only declares `step`, `setupFinish`, `mode`, `inviterUserId` and similar fields, so these named arguments do not resolve and compilation fails. I could add alias parameters to `MonitorConfig` to match these call sites. But it is a request body, and probably every property becomes a serialized key, so duplicate fields would send keys the backend does not expect. The cleaner fix is to use `step` and `setupFinish` directly. I will then add `disableDoNotDisturb` to the class, along with the other setup flags it lacks, all nullable and defaulting to null.

Other stale names turn up elsewhere and need the same treatment. `FenraTiaSetupFinishedActivity` uses `onOffStatusMonitor`, `ruleId` and `ruleEnabled`. `SecuritySettingsViewModel` uses `armState`, `testMode` and `userId`. `InviteeDelete` also needs its `inviterId` argument renamed to `inviterUserId`.

There is one edge case to keep. The `fromSettings` branch deliberately leaves out `disableDoNotDisturb`, so it stays null rather than false. A test should check that both branches send step "5-1" and `setupFinish` true. It should also check that only the non-settings branch sets `disableDoNotDisturb` to true, and that each branch keeps its own collector.